Two touch listeners record the same fact, that a finger is currently down, under different field names on their host objects. Code that reads this flag across screens cannot rely on one name. The flag should have a single consistent name everywhere, with behaviour unchanged.

In onTouch, the listener sets list.host.touchActive to true for every event except ACTION_UP and ACTION_CANCEL, which set it to false. It always returns false, so the event stays unconsumed and the view still handles it normally. The scroll listener for the book store view does the same thing with bookStoreView.callback.isTouching, using the raw action values 3 and 1. The logic is the same in both places, but the names differ, so whatever reads the flag has to know which host it is dealing with.

I'll rename the field to touchDisabled in both listeners and update the doc comment to match. I'm not adding a getter or adapter because a plain rename is smaller. The field declarations and every reader of touchActive and isTouching probably need the same rename, and I still need to check for them. The true and false assignments and the false return value stay exactly as they are. A test should show that the flag is true after DOWN and MOVE, false after UP and after CANCEL, and that onTouch always returns false.